The ImageViewTarget constructor's parameter names don't match what the values are. The Picasso instance is called "request" and the Request is called "onStart". The policy and error arguments are named like lifecycle callbacks, and noFade is called "hasAnimatedImageFactory". Anyone reading or calling it has to guess which argument is which. Rename the parameters and locals to match what they hold, with no change in behaviour.

Right now ImageViewTarget takes a Picasso called request and a Request called onStart. It takes three ints called onError, onSuccess and onFinal, a Drawable called onSyncError, a String called contentDescription, an Object called parentRef, the callback, and a boolean called hasAnimatedImageFactory. It forwards them to the Action super constructor by position, passing null in place of onSyncError and parentRef. The setter body also holds this.picasso in a local named request. None of these names match their meaning. Going by the super argument order and the noFade field used in the setBitmap call, the parameters are picasso, data, memoryPolicy, networkPolicy, errorResId, errorDrawable, key, tag, callback and noFade.

I am only renaming. Reordering or adding a builder would touch every caller for no gain. The positional forwarding stays exactly as it is, and I'm probably best to check the Action constructor's order to confirm these names fit each slot. The comment about which arguments aren't forwarded needs updating to the new names, errorDrawable and tag. Since nothing behavioural changes, a test only needs to confirm that a target built with a given key and noFade value reports them back unchanged, and that the callback still fires on success.